DiandianManager no longer builds, because the summary and toast APIs it calls have been renamed. The cache-empty check, the entrance-badge check and the app-push toast button text all fail to compile. They need to work again with the same behaviour, so the Diandian entrance and push still function.

Three calls in DiandianManager use members that no longer exist under those names. isCacheEmpty reads summary.hasData. The method that loads the summary from DiandianSumaryCache.loadFromSP3 returns summary.hasNew. The push toast sets its button label with data.setButtonText. These are probably renames in the summary model and in MessageToastData, the same kind of renames that other classes are adopting alongside this, such as toast helpers and listener interfaces. The fix that matches those is to point at the current names: hasCoverImage, displayEntrance and setAgreeText. Adding wrapper aliases would keep the old names alive and drift from how the rest of the code is being updated.

The logic has to stay exactly the same. isCacheEmpty still needs both conditions true. A null summary still means "empty" there and false in the entrance check. The string resources also stay unchanged. I still need to check that hasCoverImage and displayEntrance really mean what hasData and hasNew meant. A test should pin down isCacheEmpty for a null summary and for a summary with the flag set, and check that the toast's agree text is the diandian_app_push_btn string.